The object in the `flow` package that starts, advances and finishes onboarding and other flows is called `ErrorLogger`, although it does no error logging. Callers like `proceed(this)` therefore read as if they log errors. Give it a name that says it coordinates flows, without changing behaviour.

Screens across the app advance their flow by calling `ErrorLogger.proceed(...)`. In this signup guardian activity, that happens after `LoginAction.Success` and also in the branch outside activation, where no network check runs. Elsewhere the same object is used to `start` flows, to `finish` a session, and to read or modify its shared `bundle`. None of that is logging, so the name misleads anyone reading the call sites. I'm renaming the object itself rather than adding a wrapper or alias, because a second name for the same thing would just leave two ways to call it.

This is a rename only, so every Kotlin import and call site has to move together. That includes Java callers that go through `INSTANCE`, such as `FtueUtility`. Any file I miss will fail to compile, so a full build is the real check that nothing was left behind. Existing flow tests should pass unchanged, since `proceed`, `start`, `finish` and `bundle` all keep their behaviour.